A shared helper class in androidx.fragment.app is called `s_2`, and its methods have single-letter names like `e`, `d`, `k`, `A` and `u`. Callers across adapters, fragments and analytics code can't tell what each call does. The class and its methods should get descriptive names so these call sites read clearly, with no change in behaviour.

Right now this adapter's onCreateViewHolder inflates the ticket row with `s_2.e(parent, R.layout.list_item_lottery_ticket, parent, false)`. Other files use the same class for different jobs. `d` puts a string into a bundle and returns the application, `k` joins score parts with a separator, `A` fills in category and action, and `u` starts a StringBuilder. Because the names are unclear, every reader has to open the helper to know what happens. I'm renaming the class and each method after what it does, not adding comments at each call site. Comments would only repeat the explanation in many places, and the opaque name would stay.

This is a pure rename. Arguments, argument order and return values stay the same, so each call site only needs its import, class name and method name updated. The same applies to the Java caller in FieldConstraints, while the fully qualified calls in ToggleAction, BulletinClickHandler and OddsAdapter need their qualified class name and method name updated. I still need to search the project for any remaining `s_2` references so nothing fails to compile. Existing view-holder and analytics tests should pass unchanged. A test should confirm that inflation still returns the expected root view.